MoreGameActivity has accumulated clumsy, dated Java idioms that make it harder to read and maintain than it needs to be. It splits a path string into needless pieces, keeps an unused map allocation, walks a list with an explicit iterator, and builds a one-element array just to pass a single argument to the background task. The wanted outcome is a tidier class that behaves exactly as before: the same XML path, the same game list contents and the same task invocation, with no functional change.

Right now the class builds the XML path twice as `storageDir + "/" + "ArcadeGame.xml"`, which is just a constant split in two, so I'll fold it into one literal. In loadGameList a HashMap named `map` is created before the loop and never used, because each loop pass replaces it with a fresh map. Iteration uses an explicit `Iterator<GameInfo>` with hasNext/next, though nothing is removed during the walk, so an enhanced for loop over agList is equivalent. Once the loop body declares its own `Map<String, Object> map`, the outer variable and the Iterator import both go away.

Moving the map declaration inside the loop matters for style only, not for correctness. Every entry still gets its own HashMap, so no two rows in data share state. The `continue` that skips the app's own package name keeps working the same way in the for-each form. The early `return data` paths before the loop are not touched.

In the refresh path, a `String[]` of length one holding "" is built only to call `execute(params)`. Since AsyncTask's execute takes varargs, `execute("")` hands the task the same single empty-string parameter. No other file needs to change. A test should check that loadGameList still leaves out the current package, yields one distinct map per remaining game with the same title, info and img values, and that the refresh still starts the task.